When a dosage period is already set, such as every 6 hours, the period pickers open on the first value instead of the stored one. Pressing Done then silently changes the period. Each picker should open on the current period, so confirming it keeps what was set.

Right now this content builds `VerticalPicker` from `values` and `onValueChange` only. Nothing tells the picker where to start, so it probably opens at its default first entry. The fix is to pass a `selectedIndex` worked out from `medicineModel.hourlyDosage.value?.period`. The values look like strings, so I look it up with `period.toString()` through `getIndexOr0`. With no period, or an unknown one, it falls back to index 0, which matches today's behaviour. The picker probably keeps its start index in remembered state. A new `selectedIndex` alone may then not move it when the stored period changes while it is composed, so I wrap it in `key` on the period to rebuild it.

The other `VerticalPicker` call in the medicine edit/create sheet has the same gap. It needs a `selectedIndex` from `currentPeriod` too. A test should set 6 hours through one flow, switch category, open the other period picker and press Done. It should then check that "Every 6 hours" is still shown.